On the home screen, accepting a pending payment request only marks it accepted. Nothing is actually paid, so the member who asked is still waiting for the money and someone has to enter the transfer separately. Accepting should instead open the transfer form already filled from the request: the amount, the member who asked, and the project. Saving that form should pay and settle the request. The home screen should also show who booked each recent expense and where, plus each vendor's purchases, payments and balance, with a way to see every vendor and open one.

The home-screen test for pending items accepts a transfer, denies a receipt, then accepts a payment request. It waits for the "Payment request accepted" toast and for the pending layout to go away. It then checks that the last transfer, receipt and request have ActionType 1, 2 and 1. That matches the current behaviour, where accepting a request is only a status change. It is the wrong behaviour: an accepted request has to be paid.

The fragment will now open CreateUpdateTransferPaymentActivity from the accept button, passing the request along. That form already knows how to prefill from a request and settle it. The separate TransfersTest case proved this, but it had to build an ExpenseDataList by hand to get there. Reusing that form is better than adding a second accept-and-pay call, because the form already links the transfer to the request. I'll drop the hand-built case and cover the same ground through the real path.

The test will follow the next activity and check the prefill. The amount must read "30" and the project "Bridge". The member field must read the asking user's name, taken from the stub backend's user record with the new str import. That name arrives asynchronously, so it needs a waitUntil. After submitting, the form should finish. A fresh main screen should then show no pending layout.

One trap is the ActionType check. A new transfer now exists, so the accepted transfer is the first one in the backend, not the last. The check must read transfers.values.first(), while receipts and requests still use the last. I also want to pin the link itself: the last transfer's ToUserId is the member and its PaymentRequestId is the request's id. The request's ActionType 1 then reflects settlement through the form, not a bare accept.

For the vendor summary, the fragment gets recyclerViewVendorSummary loaded from a vendors path. btnShowAllVendors opens AllVendorsFragment with the same URL, so the full list and the home list cannot disagree. The test sets up two vendors, a 650 expense against Steel Traders and a 400 vendor payment. The recent row should read "User " followed by the owner's mobile number, probably because the owner has no name set. Its text should be "Spent for Steel rods in Bridge from Steel Traders Ltd".

The summary's row order is probably not guaranteed, so I find the Steel row by its title. It should show paid, purchase and balance as 400.00, 650.00 and 250.00, prefixed with MainActivity.currencySymbol. Then the test taps show-all and idles the looper. It waits for two rows and taps the Steel one, which relies on that list's order, so I need to confirm the order holds. The fragment in frameLayout should then carry Steel's id under "vendorId". Last, it waits for the loading dialog to close, so the profile fetch finishes before the test ends.